In the execution situation list, when loading a further page fails, either through a non-200 reply or a network failure, the page counter stays advanced. The next scroll then skips that page and its rows never appear. A failed load should leave the page position where it was, so the same page is retried.

The list probably bumps pageNum before requesting the next page on load-more. The success path appends rows and calls adapter.notifyDataSetChanged(). The non-200 branch and onFailure only call stopProcess() and show a toast. pageNum keeps its incremented value, so the next request asks for the page after the one that never arrived. The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1 so it never drops below the first page. Page 1 is probably what a refresh uses.

I could instead increment only on success, but that means touching wherever the load-more increment lives and rechecking refresh. A local rollback keeps the change small. EquipmentScrapMgrListActivity and EquipmentCheckTaskMgrActivity need the same handling. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.